The hotel goods list fragment gets worse each time the goods are reloaded. Every new list is appended to the old groups, so the adapter keeps showing the first list ever loaded. Item taps fire once for every earlier load. Every time the header is rebuilt, another listener for the shared Timer event is added, and none of them is ever cleaned up, not even when the fragment is destroyed. After a reload the list should show only the current results, a tap should open the detail screen exactly once, and no Timer listener should outlive its replacement or the fragment.

When goods arrive, the fragment loops over the incoming list and adds each group's value to mGoodsList without clearing it first. The existing comment says so outright: groups are appended and never cleared, so index 0 stays the first group ever loaded. initAdapter builds the HotelGoodListListAdapter from mGoodsList.get(0), and the item click handler also reads mGoodsList.get(0).get(position). So after a second load the adapter shows stale data, and a tap resolves its id against that stale group. I'll clear mGoodsList before the loop so index 0 is the first group of the current load. The comment needs rewording to match.

initAdapter also calls rvGoodlist.addOnItemTouchListener with a fresh anonymous OnItemClickListener each time. RecyclerView keeps every touch listener it is given, so one tap opens GoodsDetailActivity.showHotel once per load. I could register the listener once somewhere else, like view setup, but initAdapter is where the adapter and its handlers are wired, and the handler reads fragment state anyway. The smaller fix is to keep the listener in a field, remove the old one if present, and then add the new one. Replacing the adapter alone does not get rid of old touch listeners, because they belong to the RecyclerView, not the adapter.

The header setup subscribes to RxBus.getDefault().toObservable(Timer.class) and throws away the result. The existing comment admits nothing disposes it. Each rebuild of the header leaves one more live Consumer holding the fragment and its views. I'll keep the returned Disposable in a field, dispose the previous one before subscribing again, and dispose it in onDestroy before calling super. A CompositeDisposable would also work. But there is only ever meant to be one live subscription, and the first subscription has no previous one to dispose. A single nullable field makes "replace" explicit. I'll check whether the Rx version here returns a Disposable from subscribe with a Consumer; it should for RxJava 2, given the io.reactivex imports.

On edge cases: onDestroy may run when no header was ever built, so the null check matters. The same goes for the first initAdapter call, when there is no prior touch listener. Disposing in onDestroy rather than onDestroyView leaves the subscription alive while the view is torn down but the fragment is retained. That probably matches how the header is rebuilt, but it is worth a look. The early return in the goods callback for a finishing activity happens before the clear, so it leaves the list untouched, which is fine. The requirement that setShopInfo runs before goods arrive is unchanged.

A test should load goods twice with different first groups. It should check that the adapter data and the id passed on a tap come from the second load, and that one tap produces one detail launch. It should also build the header twice and post one Timer event, checking the consumer runs once. After onDestroy, a posted Timer should reach nothing.